The menu search service factory still asks for a ConfigSource as its first dependency. The other network service factories and components are being moved to take a Retrofit instance. This one should take a Retrofit too, so the dependency graph agrees and the service is built from the shared Retrofit client.

Right now provideMenuSearchService takes a ConfigSource named contextProvider plus an AppConfiguration. It passes both straight to MenuSearchServiceProvider.instance.createMenuSearchService and null-checks the result with Preconditions.checkNotNullFromProvides. The sibling factories (MenuService, OfferNotificationsService, RecommendationsService, ReviewsService, IdVerificationService) and the components that supply the first argument are switching that type to Retrofit. If this factory keeps ConfigSource, the graph stops agreeing with itself. I'm doing the same swap here: drop the ConfigSource import, import retrofit2.Retrofit, and change the parameter type. I keep the parameter name and the null-check wrapper as they are, to stay in line with the siblings.

MenuSearchServiceProvider.createMenuSearchService probably also needs to accept a Retrofit now. That still needs a look. So do any Provider<ConfigSource> fields or a create method elsewhere in this factory class. A test should confirm that the factory returns a non-null service when given a real Retrofit instance and an AppConfiguration.